The listener that reports a recharge summary load is named `OnItemSelectedListener` with method `onItemSelected`. That suggests a list selection, but its second argument is a load state, not a position. Renaming it to match its real purpose would stop callers from misreading the callbacks.

Today the interface in the task package says in its own comment that it reports a recharge summary load. State 3 means loaded, 1 a network error and 2 any other error, with a null summary in the error cases. Its name still reads like an item-selection callback, though. `RechargeListCallback` calls `listener.onItemSelected(summary, 3)` on success and `onItemSelected(null, state)` on failure. `RechargeListFragment` holds the listener, and the YDG and YTJ data callbacks implement it. I'm renaming the type to `OnSummaryLoadedListener` and the method to `onSummaryLoaded`. The signature stays the same, so this is a pure rename with no change in behaviour. A deprecated alias is not worth keeping for something used only inside the app.

Every reference has to move together: the interface file, the fragment's field and constructor parameter, both call sites in `RechargeListCallback`, and the two implementing callbacks. In the callbacks the parameter is still called `position`. It carries the state, so that name probably deserves a follow-up. I'll search for any other implementers before building. A test should confirm that each activity callback still dismisses its loading dialog and handles a null summary.